The favourites list in the market tab has a long-press menu on each coin row. It offers pin to top, add a memo, and unfollow. Nothing in the market tab tests covers it, so a regression in any of these actions would go unnoticed. I want a test that signs in and follows two coins. On the Favourites channel it should long-press a row and use each action. It should then confirm that pinning moves the coin to the top, memo opens the coin's memo screen, and unfollow removes the row while the other coin stays.

The test class already has the pieces for driving the market tab. logIn signs in, openMarket and openChannel reach a channel page, and rowWith finds a visible list row by its text. waitFor polls until a condition holds. Existing tests check sorting and the group manager, but none of them touch the per-row long-press options on the Favourites page. The MarketMineFragment exposes optionPopup and coinAdapter, so a test can reach the popup's buttons and read the adapter's data directly instead of scraping views.

Robolectric does not synthesize gestures, so I need a small helper. It dispatches ACTION_DOWN at the centre of the row, lets the main looper idle for a second so the long-press timeout fires, then sends ACTION_CANCEL so no click follows. I compute the centre from the row's left, top, width and height, which are relative to the RecyclerView. I also need a helper to read the order of favourites. The adapter mixes row types, so I keep only MarketSubExpandItem entries and take the symbol of their CoinMarketListItem payload. That gives "top first" order without depending on what is currently laid out on screen.

For setup I follow solana and bitcoin through the market service with followMultiple and block on it, so the fake backend has both before the page loads. I don't hard-code which one lands second. I wait until two rows exist and the second is actually on screen, then pin whatever is last. The check is that it becomes index 0, which makes the pin step independent of the server's default order. After that I use "SOL" and "BTC" by symbol, which is probably how the rows label these coin ids.

For memo, I click iv_memo and then drain every started activity from the shadow application. I assert that AddMemoActivity is among them rather than exactly the next one, in case something else also starts. For unfollow, I click iv_follow and wait until SOL leaves the list, then assert the list is exactly BTC. That pins down that the row is removed and the other favourite is untouched.

Edge cases follow from these steps. Before using the popup I assert it exists and is showing, so a missed long press fails clearly rather than with a null pointer. The pin and unfollow actions go through waitFor because the refresh is probably asynchronous. No production code changes here; it is a test-only addition in this file.